The biathlon and ski sportsman results table crashes while it is being filled in. Binding a row fails with a ClassCastException whenever the row's layout is not the binding type being probed, so header rows and data rows cannot both display. Both kinds of row should bind without crashing and show date, stage and discipline in the correct cells.

In `onBindViewHolder` I look up the row's binding twice: once as `TagBiathlonSportsmenResultHeaderBinding` and once as `TagBiathlonSportsmenResultItemBinding`. I then rely on `?.` and `listOfNotNull` to skip whichever one does not apply. That assumes a mismatched lookup returns null, and it does not. `DataBindingUtil.getBinding<T>` is an unchecked generic. It returns whatever binding is attached to the view. Because I store the result under the concrete type, Kotlin inserts a cast to that type. For a header row, the item lookup therefore throws a ClassCastException, and the reverse happens for item rows.

I will fetch the binding as the common `ViewDataBinding` and narrow it with `as?`. A mismatch then becomes null, which is what the rest of the method already expects. I could branch on the view type or keep the binding in the view holder instead. Both would restructure code that several sibling adapters share. Those adapters, including the career, command history, composition and figure skating ones, use the same probing pattern and need the same treatment. A view with no binding still gives null for both lookups, so nothing is written. A test should bind one header row and one item row and check that neither throws and that the three cells hold `row.date`, `row.stage` and `row.discipline`.